Across several plugins, the code is littered with redundant explicit casts. Examples include casting getEntryEntity("entrys").get(row) to DynamicObject, getControl results, getCustomParam results, page-cache strings, and SerializationUtils.fromJsonString results. These APIs already return the needed type, so the casts add noise and IDE warnings. Please remove them so the code reads cleanly, without changing behaviour.

In this edit plugin, both the "showamt" and "showinneramt" branches fetch the current row of "entrys". Each one casts the row from getEntryEntity("entrys").get(row) to DynamicObject. The entry collection's get probably already returns DynamicObject, so the cast is redundant. Dropping it keeps the same object and the same null handling. When row is below zero, applyTransDetl is still null, and the tip from getTipAcctNotexist still shows when subacct or inneracct is missing or empty. I'm leaving the conditional and the null checks exactly as they are.

The same cleanup goes through the other plugins. It covers generic getControl and getCustomParam calls, getPageCache().get, fromJsonString with a class argument, EntityMetadataCache.getDataEntityType, getString, and the Object cast on returnDataToParent. Some casts must stay. Casts on getModel().getValue and the unchecked Set cast still need a look, because those return Object or need the cast for the generic type. The only real check is that everything compiles: a wrongly removed cast fails at compile time. There is no new behaviour for a test to pin down beyond the existing flows still working.